The Robolectric job tests for the booking flow (seat chart, search results, booking info, the information pages and others) each carry their own copy of the same scaffolding. That copy starts and stops a stub server, points the HTTP and HTTPS proxy properties at it, launches the next activity from an intent, and idles and polls the main looper. The copies have begun to drift, so a fix made in one test does not reach the others. I want one shared base for these tests so each test reads as the user's steps, and taps reach views the way a user's would.

Today SeatChartJobTest does all of its own setup. In @BeforeClass it starts a StubServer on port 0 and sets the http and https proxyHost and proxyPort properties to it, and @AfterClass stops the server. It gets Home through the static JobHost.home(). It builds each following activity by hand, using Robolectric.buildActivity with the intent taken from shadowOf(...).getNextStartedActivity(). It keeps private layout, text, idle and waitFor helpers. idle advances the main looper by 50 ms. waitFor loops up to 200 times, idling and sleeping 20 ms each pass, then asserts "timed out". The other job tests hold near copies of the same code. InformationPagesTest differs a little because it routes through a proxyTo(port) helper.

The root problem is duplication, and the copies are already drifting. BookingInfoJobTest imports static texts from JobHost, so JobHost already holds some shared helpers that sit beside the local ones. The natural fix is to turn JobHost into a base class. It would own the server lifecycle and proxy properties, plus home(), next(Class), layout, text, idle, waitFor and click. SeatChartJobTest then extends it and loses its private copies. I prefer a base class to yet more static helpers because the @BeforeClass and @AfterClass hooks only run when inherited, and a static utility cannot supply them. BookingInfoJobTest needs extra booking steps such as payPage, so it extends an intermediate BookingJobs class rather than JobHost directly.

next(Class) should take the next started activity from the activity that is currently on top. It should check that the intent's component is the class asked for, then build and set it up. The old seat-chart test made that check explicitly with an assertEquals on the class name before it built SeatChartActivity. If next() does not keep that assertion, a wrong screen fails later and with a less clear message, so I want it inside next(). The final BookingInfoActivity check stays inline, because the test only reads its intent and does not launch it.

For taps I want a click(View) and a click(Activity, id) that act more like a user than performClick does. They should probably make sure the view is laid out and idle the looper afterwards. The tab change in the cancellation drawer also becomes a click on drawer.getTabAt(3).view instead of a programmatic select(). That way the tab's own click listener runs, as it does on a device. The idle() that follows stays, because the dialog appears asynchronously.

For edge cases, waitFor's bound and message should stay as they are so the timeouts do not change. The static proxy properties are process-wide, so tests run in the same JVM must not leave a stopped server's port behind. The inherited @AfterClass must still stop the server. The stub server start and stop also need to survive being inherited by every subclass, one per class. In SearchResultJobTest, a page() step that waits for each day's answer probably belongs in that test, because its comment now says each answer is awaited.

The same migration must reach SearchResultJobTest, BookingInfoJobTest, InformationPagesTest and any other job tests that still carry the old block. I also need to check whether InformationPagesTest still uses ServerSocket on its own. The tests themselves are the check: they should keep the same assertions as before, such as the "[₹460, ₹900]" fare tabs, four cancellation rules, "1, 2" selected and "Rs 874" total. They should pass unchanged under the shared host, which shows the refactor preserved the behaviour.